The downloads screen always shows "Upgrades" as its title, even when the user opened it from the "My maps" menu item. The same screen serves both entries, so someone who taps "My maps" lands on a page labelled with the other menu item's name, which is confusing. The title should match the menu item used to reach the screen. "My maps" should show the My maps label, and "Upgrades" should keep showing the Upgrades label.

Right now DownloadActivity passes R.string.menu_bar_item_upgrades_label to its PlainScreenActivity superclass in the constructor. So every launch gets that title, whatever the entry point. The app object already tracks how the screen was reached through getDownloadEntryPoint(). By my reading of the codes, 1 and 3 correspond to "My maps" and 2 to "Upgrades". I'll record that mapping in a comment, since the numbers aren't self-explanatory. The constructor can't branch, because it runs before anything about the launch is known. I'll keep Upgrades as the default and override it in onCreate after super.onCreate, calling setActivityTitle with the My maps label whenever the entry point isn't 2. I guard on !mustCloseAllActivities, because an activity that is about to be torn down probably shouldn't touch its views. Keying on "not 2" rather than "is 1 or 3" means any other value also gets My maps. That seems the better fallback, but the other callers that set the entry point still need a look.

The test belongs with the existing menu navigation tests. It should start from MapWorkflowActivity, choose R.id.menu_bar_item_map_my_maps, build the resulting DownloadActivity, and assert that the text of R.id.activity_title equals the My maps label. Then, from that screen, it should choose R.id.menu_bar_item_map_upgrades and assert the Upgrades label. Going from My maps to Upgrades checks that the title follows the current entry point rather than keeping the earlier one.